The model classes in this package do their required-field null checks through a mix of helpers: `ff3.b`, `Assertions.checkNotNull`, `Assertions.assertNotNull` and `Assertions.b`. In NeedUpdateQuery, the constructor and Builder.build check `version`, and the Apps and Updates constructors check `__typename`, all through `ff3.b`. The names are unclear and inconsistent, so readers can't tell quickly what each check does. I want every required-field check to go through one clearly named helper from the Apollo API, with the same messages and the same fail-on-null behaviour.

Right now NeedUpdateQuery guards `version` in two places, the constructor and Builder.build, and the doc comment on the constructor says both use `ff3.b`. The Apps and Updates constructors assign `__typename` from the return value of `ff3.b`, which means the helper returns its argument. The other model classes do the same job through `ff3.b` and several differently named `Assertions` methods. What they do is not in doubt: reject null with messages like "version == null" and "__typename == null". The problem is the odd, mismatched names, and perhaps the dependency on whatever `ff3` is.

Apollo already provides `Utils.checkNotNull` in `com.apollographql.apollo.api.internal`. I'll switch every call site to it and leave the messages exactly as they are. The return value is used in assignments, so that has to match too; I'd like to confirm in the library source that it returns the argument and what it throws on null. I'm not writing a local wrapper, because that would just be one more name for the same thing. Each file needs the import added. In this file, the constructor's doc comment names the helper, so it changes along with the code.

Once everything is switched, `ff3` and the `Assertions` variants may have no callers left. I'll search before deleting them, since other files probably still use them. For tests: build NeedUpdateQuery with a null version through both the constructor and the builder, and build Apps and Updates with a null `__typename`. Each should fail with the same message as today, and non-null inputs should still be stored unchanged.